Picking an image to scan a QR code never yields a LAN source, even when the image holds a valid code. Scanning should decode the image's text off the main thread and hand it to the source parser, so users can add a LAN source from a QR image.

Today `loadQrScan` calls `withContext(Dispatchers.Default) { DecodeQrCode(bitmap) }`. `DecodeQrCode` is a suspend-lambda class, so inside that block the call only builds the coroutine object and returns it. The decoder never runs, and `code` ends up as that object rather than a `String`. `CoroutineUtils.parseSource` then probably fails on it, `runCatching` swallows the failure, and `source` is always null. The fix is to pass a `DecodeQrCode(bitmap, null)` instance as the block argument of `withContext`, cast to `suspend CoroutineScope.() -> String?`, so `withContext` runs it on `Dispatchers.Default`.

That only works if `DecodeQrCode.invoke` and `invokeSuspend` cast the scope to a real `kotlinx.coroutines.CoroutineScope` instead of the unclear `y_2` type. Its failure check also has to test for `kotlin.Result.Failure`, so a decoding error still returns null. `loadQrBatch` has the same wrong shape with `EncodeQrCode` and needs the same fix. A test should check two things. A bitmap holding a valid LAN-source code should yield that source. An undecodable bitmap should take the null path without throwing.